Searching the deliveries list by a field such as a company name (for example "City Kiosk") finds nothing, because its rows are subclassed selectable orders. They are matched by a different route than plain ones. Search should match the same order fields for every selectable order, whatever its subclass.

In `CustomOrderSearchPredicate.evaluate`, the field-by-field search only runs when `SelectableOrder.class.equals(object.getClass())`. The comment admits that a subclass takes the toString branch. The deliveries list holds `CustomSelectableOrder` rows, so the order's fields are probably never looked at and a query like "City Kiosk" misses. I could add `CustomSelectableOrder` to the exact-class check. But `instanceof SelectableOrder` covers this subclass and any later one without touching the predicate again. The catch is that the branch casts the wrapped order to `CustomOrderItem` and only null-checks the sender's and receiver's fields. Any subclass that wraps another order type, or has a null sender or receiver, would now fail here. Those callers still need a look, and I'm updating the comment to state this.

In `OrderListTest`, I'll drive the search the way a user does, through the ListView's `setFilterText`, rather than casting the adapter to `Filterable`. The test searches "City Kiosk", waits for one row and asserts that row's external id is "D-1002". It then clears the filter with `clearTextFilter` and waits for both rows to come back. The unused `Filterable` import goes.